The RA report manager and its helpers in ReportManagerUtil have accumulated small naming and style defects that make the code harder to read and review. A local holding characteristic ids is misspelled. A factor-type DAO parameter is called reportFactorsDao, which reads like the unrelated factors DAO. Elsewhere it is reportFactorsTypeDao. Some DAO results are cast to the type they already have. I want consistent, accurate names and no redundant casts across these report managers, with no change in what reports are saved or built, so that later work on this code is less error-prone.

In the report manager, when a new factor type is stored, the result of reportFactorTypeDao.saveOrUpdate is cast back to RAFactorTypeDTO before its generated id goes into factorTypeNameAndTypeIdMap. When building the factor type time series, ReportManagerUtil casts the result of findById to RAFactorTypeDTO. I expect both DAO methods are already typed to return RAFactorTypeDTO, since the same DAO's findAll is assigned to a List<RAFactorTypeDTO> without a cast. That would make the casts pure noise, but I need to check the DAO's declared return types before dropping them. If saveOrUpdate or findById return a supertype, removing the cast would not compile.

The naming problems are easy to misread. The map returned by savePortfolioCharacteristics is held in characterisicIds, which is a typo. It is then passed into the asset details characteristic builder. In buildFactorTypeTimeSeriesModel the RAFactorTypeDAO parameter is called reportFactorsDao, both in the manager's package-private wrapper and in the static helper. That is the same name buildFactorTimeSeriesModel uses for a real RAFactorsDAO. A reader could easily assume the wrong table is being queried. In buildFactorTimeSeriesModel the factor-type DAO is reportFactorsTypeDao, a third spelling of the same concept. I am settling on reportFactorTypeDao everywhere, because it matches the field name the manager already uses for this DAO. I am renaming characterisicIds to characteristicIds at its declaration and its single use.

These are local variables and parameters, so no caller signature changes. The wrapper methods keep their parameter types and order, and Java callers pass arguments by position. Renaming is enough, and I see no reason to restructure the wrappers. I am also leaving the uncached per-row findById lookup in buildFactorTypeTimeSeriesModel as it is. Changing that would alter query behaviour and belongs in a separate piece of work.

While I am in ReportManagerUtil, the time series period mapping calls setPeriodLongReturn twice with the same getter value, once before setPeriodReturn and once after. Dropping the earlier call leaves the final state identical, because nothing between the two calls should depend on that field. StressTestingReportManager has matching cleanup. It has redundant parentheses around a lookup, and its comparator uses arg0 and arg1, which read better as first and second. The helper it calls, buildStressTestingAssetContributionDtofromData, has a lowercase "from" that I am correcting to FromData. That rename does touch a public static method, so I need to search the project for every other caller and update it at the same time.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A test worth pinning down, if one does not already exist, covers buildFactorTypeTimeSeriesModel with a stubbed RAFactorTypeDAO. It should confirm each period entry gets its factor type name from findById for the matching type id. A second test should check that newly saved factor types map names to the id returned by saveOrUpdate, not the id of the unsaved DTO. A small assertion that a mapped time series period keeps the long return value would also cover the removed duplicate setter.